Callers of the mapper factory cannot get a mapper with its two model types already known. Some write the api and db types as explicit type arguments, in either order. Others use the result directly without a cast. Both break or need unchecked casts, because the factory's lookup by instance type only says which mapper fits at runtime. For each supported api/db pair (user, work order, item, address, reference, event type, required event), a call with either side of the pair should return a mapper typed for that pair. The existing lookup should stay as it is.

Today the factory has one entry point. It takes an instance, looks at its runtime type and returns the matching DataRequeryMapper, or null for an unsupported type. That works for generic code, but its result does not carry the concrete api/db pair. Callers such as the work order repository and its new Robolectric test want a mapper typed for WorkOrder and WorkOrderDb, and friends. Some name both types as type arguments, in either order. A signature keyed on fixed type parameters would probably reject the reversed order or force a cast.

I'll add plain non-generic overloads of create, one per side of each pair, each returning the concrete mapper typed as DataRequeryMapper of the api type and the db type. Java ignores explicit type arguments on a non-generic method, so the order the caller writes them in no longer matters. When the argument's static type is a concrete model, overload resolution should pick the most specific overload over the general lookup. A caller holding a broader static type still reaches the existing method and keeps its null behaviour. The reference overloads return RefernceDataMapper; that spelling is unclear but it is the existing class name, so I keep it.

I still need to check that every call site compiles against the overload it expects, and that none relied on getting null for these types. A test should assert that each overload, given either the api or the db instance, returns the right mapper class. It should also check that a work order round-trips through the mapper obtained this way.